The order model's field names don't match what they hold. The order status lives in a field called deliveryType. Confirm, deliver and deliver-end times sit in createTime, payTime and sendTime. Report reasons are stored in invoiceTitle and couponCode, and so on. This makes the pending-order screen and its callers hard to read and easy to break. Rename the OrderInfo fields after their real meanings and update every user, with no change in behaviour.

In the pending fragment today, order.deliveryType picks the timestamp that starts the elapsed clock. A value of 1 uses createTime, 2 uses payTime, and anything else uses sendTime. The same field decides whether the action button is invisible or visible and enabled. Going by the cursor loading in PostSubmitOrderActivity and OrderDao, deliveryType is filled from the status column. The three times come from columns 16–18, which hold the confirm, deliver and deliver-end times. The comment here repeats the misleading names. I could just fix the comments, as OrderDao currently does with its "deliveryType carries the status" note. But that leaves the trap for every new reader, so I'm renaming the fields in OrderInfo to status, confirmTime, deliverTime, deliverEndTime and the rest.

In this file that means reading order.status, confirmTime, deliverTime and deliverEndTime. The branch values and the zero-timestamp handling stay the same. Every other user has to move too: the cursor loader, ReportOrderRequest, OrderClickListener, OrderDao and LifeProviderTest. Other users probably exist and still need a search. The Serializable form of OrderInfo changes. That probably matters only if serialized orders outlive a process restart, which needs a look. The provider test should still pin down that getOrder maps status and confirm_end_time correctly, including after an update.